Our shared theme and UI library has been reworked. Colour and text-style helpers are now read as Kotlin properties on MaterialTheme.colorScheme and MaterialTheme.typography instead of being called as get-functions. Several shared composables also have new parameter names. The common-group list screen still uses the old accessors and the old HeadImage parameter names, and it reads the group list through a getter, so it no longer matches the library. The screen needs to follow the current API, with no change to how it looks or behaves.

CommonGroupActivity gets its colours by calling extension functions: getLightBg() for both the container and title colours, getSecondaryBg() for the row background and getDivE4() for the divider. It gets the name's text style with typography.getPrimary(). It loads its rows through commonViewModel.getCommonGroupList() and passes the avatar to HeadImage with avatar and defaultIcon. The theme module now exposes lightBg, secondaryBg, divE4 and primary as extension properties. The other screens being updated at the same time read colorScheme.lightBg and typography.tertiary directly. HeadImage has also moved to model and placeholderRes. So the cause here is API drift in the shared libraries, not a bug in this screen.

The fix is mechanical: swap each import to the property name and read it as a property. I am not adding local get-style wrappers to keep the old calls alive. That would split the codebase across two styles, which the other updated screens are already leaving behind. For HeadImage I keep the same values and only rename the arguments: the url goes to model and R.drawable.common_ic_default_group_avatar goes to placeholderRes. Named arguments make the rename safe however the new signature orders its parameters. The view model access becomes commonViewModel.commonGroupList. That assumes the view model now exposes the list as a property. I still need to confirm this in the view model, and whether it is a plain list or observable state, so the LazyColumn keeps recomposing when the list changes.

Nothing about the look should change. The title colour and container colour both stay lightBg. Rows stay 64.dp tall with a 44.dp avatar. The divider keeps its 68.dp start inset and 0.5.dp thickness. The name stays on one line with an ellipsis. The row's debounceClickable still captures its own item. One edge case I want to keep is the placeholder: an empty or null url must still show the default group avatar. That depends on HeadImage handling placeholderRes the way it handled defaultIcon, which I should check in the library.

Other screens in the contact module are moving the same way, and any remaining callers of the removed get-functions will fail to compile. A clean build of all dependent modules is therefore the main check. Beyond that, a Compose UI test should pin down a few things. The list renders one row per group from the view model. Tapping a row opens that group's chat. A row with no avatar shows the default group placeholder.